In the area-picker screen, the local variables in the select listener are named city1, city2 and city3, though they hold a province, a city and an area. The callback parameter is called shCityList. These names mislead readers and should match what the values actually are.

In InvestigateAreaActivity, the option-select listener does nothing until AreaPickHelper.hasData() is true. It then resolves the three indexes against AreaPickHelper.provinces, descending through province.city and city.area, and passes the three names to getPresenter().setUserBasics. The variables city1, city2 and city3 hide that the first is a Province and the last an Area. The parameter shCityList of onGetCityList is really a list of Province. I'll rename them to province, city, area and provinces. That makes the declared types and the names agree, and the setUserBasics call reads as province, city, area.

This is a pure rename, so the behaviour must stay identical. The hasData guard stays. The lookup order stays. So does the ordering in onGetCityList, where setData runs before setPicker so the listener can resolve indexes. onGetCityList overrides a contract method, so renaming its parameter doesn't affect callers. Similarly vague names like goodsPromoteBeanList in other activities get the same treatment. A test could pin down that choosing options (i, j, k) still sends the matching names to setUserBasics, and that a selection made before data loads sends nothing.